The chat-room list adapter uses misleading names. The string built from time, username and message is called `countDown`, though nothing counts down. The `highlightText` parameters end in `ResId`, but they receive resolved color ints, not resource IDs. Readers could wrongly pass resource IDs, or look for countdown logic that does not exist. The names should say what the values really are, and behaviour should not change.

The binding code resolves a name color through `SkinCompatResources.getColor`, so the values it handles are already colors. It then builds the comment string from `item.createTime`, two spaces, `item.username`, two spaces and `item.message`, and stores it in a local named `countDown`. That name probably carries over from some other adapter. I'll rename it `commentText` so it matches the `R.id.comment` view it is written into. In `highlightText`, both parameters are annotated `@ColorInt` and handed straight to `ForegroundColorSpan`, which takes a color value. The `ResId` suffix contradicts both the annotation and the use. A caller who trusts the name might pass `R.color.x`, and the span would then paint with whatever color that integer happens to encode.

Renaming the parameters fixes the confusion at the source. The alternative, making the function accept real resource IDs and resolve them inside, would change the signature's meaning and add a context lookup for every item. I'll keep the edit a pure rename. Callers passing arguments by position are unaffected. Any call site using named arguments must switch to `timeTextHighLightColor` and `nameTextHighLightColor`, so I still need to check for those. No behaviour changes, so the existing rendering checks are enough to cover it.